The version-specific platform calls go through a helper whose methods have opaque one-letter names like `a_2.r`. Nobody can tell from a call site what happens on Android 8+ or 13+. I want these calls to read plainly, keeping their current behaviour.

In the download starter, Android O and later call `a_2.r(context, serviceIntent)`, and older versions call `context.startService`. The comment says a plain background start can be refused from O on. The name `a_2.r` says nothing about what it does. The helper is probably meant to start the service in the foreground, but a reader has to go look. The same opaque helper is used elsewhere: `h` for the audio focus builder, `u` for the media controller service, and several letters for receivers on 13+. I am replacing it with a single `PlatformCompat` object whose methods are named for what they do. That object's `startDownloadService` calls `startForegroundService`. I keep the version guards at each call site, which keeps the fallback branch readable.

At every call site only the call changes, and each existing SDK check stays as it is. Other callers across the project move over too, including the audio focus helpers, the status bar receivers, `App` and the host interface. Any remaining `a_2` references still need a sweep. A test should pin down that on O and later the download service is started through `startForegroundService`, and that below O it still goes through `startService`.